When several clip-loading tasks run at the same time, each one writes its parsed clips straight into the shared static clip list from the background thread. One task can overwrite another's results, and the UI may read a half-updated list. Each task should publish only its own finished result, and only once it has succeeded, so the mediators see a consistent list.

Right now doInBackground parses dataSource with a ClipsLoader and assigns clipsloader.getData() directly to the static _clipsList. Every instance shares that field. Concurrent tasks race on it, and the assignment happens off the main thread, while onPostExecute later reads _clipsList on the UI thread. A task can end up handing the mediators a list produced by a different task. I want each task to keep its parsed data in a private instance field during the background work and copy it into _clipsList only in onPostExecute, inside the success branch. That keeps the static as the single published value callers already read, so nothing else that reads _clipsList needs to change. Removing the static entirely would ripple through those callers.

The existing null check then applies to the task's own loaded result, so the mediators still never get null. The class comment should say that results are published per task. A test should run two overlapping tasks and check that each onPostExecute delivers that task's own clips. It should also check that nothing is written to _clipsList before onPostExecute runs. _flagListLoading and _pageno are still shared statics, which probably needs a separate look.